The host object's accessor for the voucher billing component has been renamed, but PurchaseReporter still calls it by its old name. The build breaks there. Purchase reporting needs to reach the billing component through the current accessor, so that consuming and querying purchases keep working as before.

PurchaseReporter reaches the billing component from client.getHost() in two places. Inside the loop over purchase tokens, it fetches a VoucherBilling and calls consumePurchase(token). In the setup path, after falling back to ServiceLocator.getHostBridge() when client is null, it null-checks the component and then calls queryPurchases(). The host side no longer offers getVoucherBilling(). It now exposes the same object through getNavigator(), so both call sites fail to resolve.

I'm keeping this to a plain rename at every call site. The variable stays typed as VoucherBilling, and I'm not adding a local alias or an adapter, because the returned type probably still is VoucherBilling. I still need to confirm that, and to search the project for any other callers of the old name. The query path calls the accessor twice, once for the null check and once for the use, and I'm leaving that structure as it is. A test should check that pending purchases are still queried and consumed through the host, and that a null component still leaves purchases unset.